The fragment setup code in the UI layer is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, and the toolbar background is set with -16777216. Other fragments do the same with permission strings, SDK levels and layout orientations. A reader has to remember what each number means, and a mistake such as swapping 0 and 8 is easy to miss. The code should use the platform's named values, so that intent is clear and behaviour stays exactly the same.

In MainFragment_'s view setup, the back button is hidden with setVisibility(8) and the right button is shown with setVisibility(0). The second right button toggles between 0 and 8 depending on getViewModel().isSecondButtonVisible(), and the toolbar FrameLayout gets setBackgroundColor(-16777216). These values are View.GONE, View.VISIBLE and opaque black (0xFF000000), which is Color.BLACK. I will replace each literal with its named constant, keeping the ternary's order: visible maps to View.VISIBLE, otherwise View.GONE. This file needs the android.graphics.Color import. View is presumably already imported, since the code uses View elsewhere, but I'll confirm it compiles.

The same cleanup runs across the sibling fragments, and I want one style everywhere. StravaFragment_ uses ViewCompat.MEASURED_STATE_MASK as a colour; it happens to equal black but reads like a measurement flag, so Color.BLACK is the honest name there too. RecordGpsFragment_ gets Manifest.permission, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and LinearLayoutManager.VERTICAL. RouteControlsClickListener mixes View.GONE with a bare 0. Every replacement must be numerically identical, so no behaviour changes. Because these are compile-time constants, the values are inlined and the change is purely textual. A useful check is a test of the main fragment's setup that asserts the back button is GONE, the right button is VISIBLE, the toolbar colour is Color.BLACK, and the second button follows isSecondButtonVisible() for both true and false.